The update prompt can reappear every time the check runs, because the time of the last prompt is not reliably persisted when it is the same version as before. The prompt should stay silent until the configured upgrade interval has passed since it was last shown.

Right now, when the interval check passes, the callback sets the check time on localObject and hands the whole object to AppDataUtil.saveUpdateInfo before showing the dialog. The next check reads the saved value back through getCheckTime on the application context and compares the elapsed currentTimeMillis difference against getUpgradeInterval. As I understand saveUpdateInfo, it only keeps the data when the version is new. So when the same version is offered again, the new check time is probably dropped, the stored time stays old, and the interval test keeps passing. That leaves the user prompted again and again.

I want to keep saveUpdateInfo's version gating and not loosen it for everyone else. Instead I'll call a dedicated saveUpdateTime that stores only the prompt time without conditions, and I'll note why in the comment. I still need to check whether that helper exists in AppDataUtil and add it if it does not, and also confirm it writes the same key that getCheckTime reads. A test should offer the same version twice within the interval and expect exactly one dialog, then expect a second dialog once the interval has elapsed.